The receipt renderer for message rows, like the text-cell and file-upload mappers beside it, refers to message status subclasses through flat, dollar-joined names such as MessageStatus$Failed, MessageStatus$Pending and MessageStatus$Sent, each pulled in with its own import. These do not match how the conversation kit models its statuses, as nested types of MessageStatus, so the code does not line up with the library it depends on. I want the renderer to check status through the library's real nested types while keeping exactly the same icons, colours and label behaviour for each direction and status.

Right now ReceiptRenderer builds the receipt's component state. It first copies the target state with the label visibility. Then, unless direction is 1 and the status is a failure, or direction is 1 and this is the last message, it walks a chain of instanceof checks. Pending gets icon 3 with the pending colour and 66% alpha. Sent gets icon 4. Failed gets icon 5, with label and icon both set to the colour held in i. The checks are written against MessageStatus$Failed, MessageStatus$Pending and MessageStatus$Sent, and each of these has its own import alongside the plain MessageStatus import.

The cause is naming, not logic. These classes are nested inside MessageStatus, so from Java source they should be written MessageStatus.Failed, MessageStatus.Pending and MessageStatus.Sent, and MessageStatus is already imported. I thought about keeping separate imports of the nested classes by their qualified names. Going through the already-imported outer type is simpler, and it matches how the sibling mappers are being brought in line: TextCellStateMapper also moves MessageContent$Text to MessageContent.Text, and FileUploadStateMapper moves MessageContent$FileUpload to MessageContent.FileUpload. So I drop the three dollar-named imports and qualify each use through MessageStatus.

The branch structure, the order of checks and every colour and icon value stay as they are. That includes the early failed check for direction 1 and the later Failed branch. Nothing in this file's other imports needs touching. Elsewhere, the other mappers need the same status rename plus their own package moves, and the deferred-action code needs its MessageContent.File, Image and MessageStatus references updated in the same way. Any other remaining users of the dollar-named forms probably still need a look.

A test should feed each status through the renderer for both directions and assert the resulting state. Pending should give icon 3 with alpha scaled by 0.66, where 255 becomes 168. Sent should give icon 4. Failed should give icon 5 with matching label and icon colour. Direction 1 with Failed, or direction 1 on the last message, should skip to the fallback. Those cases together would show the rename left behaviour unchanged.